The widget code still refers to members by unclear names, such as the tag getter, the `date` field that really holds a size category, and the `factory` and `repository` parameters of `initialize`. These should be renamed to meaningful names so the wrapper and the bitmap helpers read clearly and stay consistent.

In AppwidgetWrapper, the preload size is fetched by calling `configuration.getAppWidgetTagValue()`. The config view is set up with named arguments `factory = NonInteractiveFactory` and `repository = AppWidgetRepository`. These names say little about the role of each argument. In the same way, `AppWidgetHostViewBitmap` switches on a field called `date` even though it compares it against "large", "middle" and "small". The related types are being renamed to clearer names, so every call site has to follow: `appWidgetTag` as a property, and `widgetUpdater` and `theme` as the parameter names of `initialize`.

I keep the passed values exactly as they are. Only the names change, so the callback wiring and the size lookup should behave the same. I still need to check that the renamed `initialize` keeps the same parameter order and types. I also want to find other callers that use the old argument names. A compile across the module is the main check. A quick test should confirm that `getPreloadSize` still returns the same dimensions for each tag.